The server cannot handle program configuration items. Clients have no way to save a program, look it up, list programs, change a program's progress status, or remove one. The server should offer program handling next to the login, code, WD and terminal services it already exposes.

SpectrumServer builds a map from service interface to implementation when it starts. That map holds LoginService, built over `userService`, and WdService and TrmnService, each built over the shared `jdbc` template. A request for IProgramService finds no entry, so even once a ProgramService exists in com.velbelix.spcm.service, nothing can reach it. The fix is to register `new ProgramService(jdbc)` under `IProgramService.class` and import both types. This matches how the other JDBC-backed services are wired. ProgramService's constructor takes only the NamedParameterJdbcTemplate; it builds its own transaction handling in AbstractCiService and needs no other service, unlike LoginService, which needs userService.

The map is probably not the only place services are assembled. The test harness also needs a look: ProgramServiceTest takes the service from `TestServices.create().get(IProgramService.class)`, so TestServices must register it too. A test should pin down the whole round trip. It should save a program with its vars, funcs and call tree, read it back whole, find it by package and name and by list filter, change its status, and then remove it.